On the Gali Desawar contest list, a market row shown while the market was open still opens the game screen when tapped after its open time has passed. It should say the market is closed instead. The list can sit on screen for minutes, and players should not be let into a contest that has already closed. A recycled row should also never keep a click action from an earlier contest.

In onBindViewHolder the adapter parses the open time and the current time, both with minute precision. It then attaches a click listener to holder.image. When status is "1", that listener compares currentDateObj against openDateObj. currentDateObj is captured when the row is bound, so the check uses the bind time, not the tap time. A row bound before the open time keeps launching gelidesawargametypeactivity forever. I'll compare new Date() against openDateObj inside the listener instead, so every tap checks the actual clock. The bind-time value still drives the icon. I keep openDateObj as parsed rather than re-parsing on each tap.

There is a second problem. The try block only logs failures, so a row that fails to parse keeps the recycled holder's old listener, which belongs to another contest. Clearing the listener at the start of the bind means a half-bound row does nothing when tapped rather than acting for the wrong contest. The activity's refresh should also tell the adapters when it clears their lists, so no row binds from an emptied list, and the spinner should stop on every contest reply. A test should set the open time a minute or two ahead, refresh while the market is open, wait past that time, tap GALI, and expect "Market is closed right now".